The binding class for a server list item talks to the data binding framework through short, unclear names: `h()`, `p()`, `r()`, `x()`, `a()`, `u()`, `A()`, and the types `i_2` and `e_2`. It also uses a text adapter from an `adapters` package instead of the framework's text view adapter. It also cannot take its server through the generic variable entry point, and it has no field-change hook. The class should speak the standard androidx data binding API, like the other bindings in the app. Then the framework can drive it, code that binds by variable id works, and readers can follow the rebind flow.

Today `ServerItemBindingImpl` keeps a `dirtyFlags` long. `setServer` ORs in 0x1, and the method named `r()` sets it to 0x2. The method named `h()` snapshots the flags under the lock. When either bit is set (mask 0x3), it writes the divider visibility, the server image, the title text and the signal icon. `p()` reports whether any flag is pending. The private constructor passes bindings 0 through 4 to the base constructor and clears the view tags. It then calls `A(root)` and `r()`. Apart from the variable type, the logic is ordinary generated-binding logic. The names on the framework side are what is wrong, because they do not match the methods the androidx `ViewDataBinding` base class declares.

The fix is to rename each call to the framework method it plays the role of, following the class's own comments and flow. `u` becomes `mapBindings`, called with the count 5 and the null includes and id map. `a(2)` becomes `notifyPropertyChanged(2)` and `x()` becomes `requestRebind()`. `h`, `p` and `r` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `A(root)` becomes `setRootTag(root)`. The types `i_2` and `e_2` become `IncludedLayouts` and `DataBindingComponent`. The title goes through `TextViewBindingAdapter.setText`. I update the comments that name these methods so they still read correctly.

Renaming alone is not enough. The androidx base class expects `setVariable` and `onFieldChange` too. For `setVariable`, I dispatch id 2 to `setServer` with a cast to `RemoteServer` and return true. Any other id returns false. I use 2 because it is the id this class already passes to `notifyPropertyChanged`. A mismatch there would quietly break binding by id. `onFieldChange` returns false: the base constructor gets 0 as its local field count, so no observable fields are registered and no field change can be handled. I considered a lookup map for variable ids, but with a single variable a plain branch is clearer and matches the rest of the class.

Two details need care. First, `setServer` must keep OR-ing into the flags rather than assigning. Otherwise a pending 0x2 from `invalidateAll()` would be lost if the server is set before the bindings run. Second, the constructor order has to stay the same: the super call assigns every view field, then `setRootTag`, then `invalidateAll()`. That way `executeBindings()` never writes to an unassigned view. The cast in `setVariable` will throw if a caller passes the wrong type under id 2. That matches how such bindings usually behave, so I leave it.

The same renames appear in the free trial, about and badge bindings, each with its own `setVariable` and `onFieldChange`. The about binding, which has no variables, simply returns false from `setVariable`. The `ServerItemBinding` base class still needs a look. Its constructor and the `server` field must line up with the new base API, and anything that called the old short names will need the new ones.

A test should check the following. `setVariable(2, server)` returns true and leaves the binding pending. `setVariable` with another id returns false and changes nothing. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and the title, icon, divider and signal views reflect the server. It should also check that calling `setServer` after `invalidateAll()` but before the bindings run still produces a full rebind.